Paytm add-money checkout builds order IDs from a tiny random range, so different payments can get the same ORDER_ID and a later checkout can collide with an earlier one. Order IDs should stay distinct across payments, here and on the other Paytm screens.

Right now orderId is "ORDER" followed by (1 + r.nextInt(2)) * 10000 and then r.nextInt(10000), all joined as text. The first part is only ever 10000 or 20000, so there are just 20000 possible IDs per screen. Repeats are likely over time and across users. SecureRandom does not help, because the problem is the size of the range, not the quality of the randomness. The same expression exists in RideLaterFragment and AddMoneyFragment, so all three need the same fix.

The code already builds custId from CommonFunction.uniqueCurrentTimeMS(). I'll reuse that as the leading part of orderId and keep the r.nextInt(10000) suffix, instead of just widening the random range. I still need to check that this helper really returns a distinct value on each call. If it does, two orders can match only if they share a clock value. The suffix is not zero-padded, so IDs still vary in length.

The comment about text joining needs rewording to match. ORDER_ID has to be the same in the checksum model and in the CALLBACK_URL, and both read orderId, so that stays consistent. A test should confirm that two quick checkouts get different order IDs and that each starts with "ORDER" followed by the clock value.